In the house-switching list, a house whose status is "missed" (已漏检) can show up with the colour and outline of the "inspected" tag when its row is recycled from an inspected house. The missed tag should always look like a missed tag, so users don't confuse the two states.

In the status binding of PatrolStatusAdapter, the branch for status "2" sets forbiddenStateText's text to "已漏检" and makes it visible. It never touches the text colour or the background. RecyclerView reuses holders, so a row first bound as an inspected house keeps that branch's colour and stroke and only swaps the label. That is the bug. I'll have the missed branch set everything itself: a text colour from R.color.missedText, and a new GradientDrawable with a 5dp corner radius and a 1dp stroke in the same colour, built with SizeUtils.dp2px and ContextCompat. I'm choosing this over a shared reset at the top of the bind because each visible branch already owns its styling. The hidden "else" branch probably doesn't need it, since the tag is gone there, but I still want to check it.

The test should bind an inspected row (position 0) and then rebind that same holder to the missed item (position 1). It should assert that the tag text is "已漏检" and that currentTextColor no longer equals color_inspected.